Some pure logic in the app is only exercised through slow UI tests, or not at all. That covers the vehicle cache lookups by plate and by NFC UID, the caps on the recent-plate list and on the stored delivery history, the generated key-tone clips, and turning queued offline records into history rows. A regression there, such as a plate not matching because of a hyphen, the history growing without limit, or one corrupt queue entry breaking the history view, would slip through. I want fast unit tests that pin each of these behaviours down directly.

Today `veicoloFromCache`, `veicoloByUidFromCache` and `parseQueue` are private to their file, so a test class cannot call them. The plate lookup upper-cases the input and drops everything that is not A–Z or 0–9, and it applies the same step to each cached "tar". The UID lookup keeps only hex digits and returns null when nothing is left. I'll make these three functions internal. That is the smallest visibility change that lets `RulesTest` reach them from inside the module. I'd rather not go through the main screen, because that means Robolectric plus Compose for what are plain functions.

For the cache, I want "ab-123 cd" to match AB123CD and " - " to give null. That second case matters because the second vehicle has an empty plate, and the empty normalised input must not match it. I also want "04A1FF" to match the stored "04:a1:ff", "ZZ" to miss, and invalid JSON in `vehiclesJson` to give null instead of throwing. For the recent plates, adding eight entries with one duplicate should leave the newest six, most recent first, with the repeat moved to the front and not stored twice. Appending 502 records to the history should keep 500 and drop the oldest, so index 0 holds record 501. I'm reading those numbers from the current behaviour, and the test will confirm it.

For `KeyTones`, all `COUNT` clips at 22050 Hz should be distinct, twenty of them, with fixed sample counts for clips 0, 2 and 3. `NAMES` should line up with `COUNT`, because the tone selector cycles through those names. For the queue, a bad string such as "rotto" should be skipped. A valid entry should map onto `Erogazione`, with `litriCent` 4550 becoming 45.5 litres and the fields it lacks defaulting to zero or an empty string. I'll still check how the date string comes out for ts 0 under the "dd/MM/yy HH:mm" format before I trust that expected value.